Dismissing a notification card on the home tab doesn't survive reopening the app. The next home tab starts with a fresh state, so the dismissed card comes back. The home tab's dismissed cards and hero carousel interactions should persist per account across reopenings within the same run.

Right now the fragment component builds `HomeTabStateIds` around a brand-new `HomeTabStateStore` each time it's constructed. The data service reads that store and the notification router writes it, and both live only as long as that one fragment graph. When `MainActivity` is created again, a new component is built with an empty store, so the dismissed ids are lost and "Camera tips" reappears. The fix is to own the store one level up, on `FortniteAccountComponent`. That matches how the other tab stores (support tab, hub features) are kept with the account. The fragment then fetches it through `component.accountComponent(account)`. Each home tab of that account shares one store, and different accounts stay separate.

I considered a static or application-wide singleton, but that would leak one account's dismissals into another. Persisting to disk goes beyond what's asked, which is only within the same run. The cast to `FortniteAccountComponent` assumes `accountComponent` returns that type here; I need to check that it does. The store field should be package-visible and final, built once per account component. In `SectionRowsRulesTest`, after dismissing, I'll build a second `MainActivity` and assert that "Camera tips" is still gone while "Battery tips" still shows.